The shared button and theme helpers were renamed: buttons now take their callback as onAction and their text colour as contentColor, and the dark grey colour is read as a property on the theme colors instead of through a getter function. The season-ticket release-seat dialog still uses the old names, so it no longer compiles. It should use the new names and look and behave exactly as before.

The release-seat dialog content shows a centred description in dark grey, then a "yes" CBasketballButton and a "no" one. The "yes" button passes enabled, onClick, backgroundColor and textColor. The "no" button passes onClick = onDismiss. The grey comes from getDarkGray(MaterialTheme.colors). Elsewhere the button now takes onAction, contentColor, progress, enabled and onDisabledClick, and darkGray is imported from the theme as an extension. Callers that keep the old names break, so this dialog has to follow.

This is a straight rename. onClick becomes onAction on both buttons, textColor becomes contentColor, and the colour becomes MaterialTheme.colors.darkGray with the matching import. I keep enabled as it is. I don't map it to progress the way the code dialog does, because here it really controls whether "yes" can be tapped. I leave the "no" button with its default state, so it stays tappable while "yes" is disabled. The dialog's own parameters stay the same, so its callers don't change. A test or preview should check that the description colour is the same, that "yes" fires onClick only when enabled, and that "no" always dismisses.